The application-start branch of the shared multi-case callback (case 6 of `MultiCaseLambda`) is hard to read and review. Its inputs are cast to types with unclear short names such as `k6.a_2`, `q7.a_2` and `s7.f0_2`. The action event is assembled from equally unclear constructors like `F7.a_2` and `F7.v_2`. Nobody can tell what the branch builds without tracing each type by hand.

The casts and the action-event pieces should use the monitoring SDK's real RUM type names, matching related files. Behaviour must stay exactly the same.

Case 6 takes `p1` plus four captures and builds an application-start action event. It reads a test id and synthetics data from the RUM context and picks a session type: 1 when synthetics is null, otherwise 2. It then assembles the event from an action, a view, an application, a session, source, os, device, context, a dd block and connectivity, and passes them all to `F7.H_2`. The logic is sound. The problem is that every type involved has a name that says nothing.

I can match the casts to the Datadog SDK classes by how they are used. `p1` supplies device info and connectivity, so it is `DatadogContext`. `capture1` carries application id, session id and view name/url, so it is `RumContext`. `capture2` is the `RumViewScope`. `capture3` holds the startup timestamp, so it is `RumRawEvent.ApplicationStarted`.

The action pieces map onto `ActionEvent` nested types. `F7.a_2` is `ActionEventAction`, and `F7.c_2.APPLICATION_START` is `ActionEventActionType.APPLICATION_START`. The four zero-count wrappers are `Error`, `Crash`, `LongTask` and `Resource`. Application, os, device, context, dd, dd-session and configuration follow the same pattern.

I will only rename what I can identify with confidence. `F7.f_2` (view), `F7.d_2` (session), the `Re.s_2` helpers and `F7.H_2` stay as they are for now. Guessing those risks swapping in a type whose constructor has a different parameter order, and the compiler would not always catch that when arguments share types. Several related files are getting the same treatment for `DatadogContext`, `RumViewScope`, `RumContext` and `InternalLogger.Target`. I want this branch to match those choices rather than invent its own mapping.

The risky part is ordering. The four `0L` counts must land in the `ActionEvent` constructor's error, crash, long-task, resource order. The two nulls after the timestamp must stay in the same slots. A wrong cast target would only fail at runtime with a `ClassCastException` when this case runs.

The single-letter property reads also need checking against the real classes. These include `rumContext.h`, `.d`, `.f`, `.e`, `.n`, `viewScope.b`, `.l`, `.w` and `startupInfo.b`. I will confirm each one still resolves to the same field; the compiler should flag most mismatches.

A test for case 6 should pin down the following:
- the action type is APPLICATION_START and the action id is a fresh UUID
- the action timestamp comes from the startup event
- all four counts are zero
- the session type is 1 without synthetics and 2 with it
- null view name or url become empty strings rather than being dropped
- the captured attributes map appears unchanged as the event context